Several radio activities carry casts to AudioItem that the compiler and IDE flag as redundant: when state is restored from the saved Bundle, and when a track is picked from the playlist adapter. I want these warnings gone everywhere, with no change in behaviour.

Today the restore path in onCreate reads the pending track with a cast to AudioItem on savedInstanceState.getParcelable("GettingTrackInfo"). The playback path casts playlistAdapter.getItem(index) the same way. Bundle.getParcelable is generic and infers its result type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, though I should confirm that before dropping its cast. So both casts add nothing. I could suppress the warnings instead, but that hides the noise and fixes nothing. I could also switch to the newer class-taking getParcelable overload, but that needs an API-level check, which is more than this cleanup needs. Dropping the casts is the smallest fix.

Behaviour should not change. A null from the Bundle or a null adapter still yields null, and the null checks that follow stay as they are. A mismatched stored type still fails at the assignment. The same pattern repeats across the sibling Radio activities, so I am removing it from all of them together. A test should restore with and without a saved "GettingTrackInfo" item and check that showingTrackInfo is set when an item comes back. It should also check that picking a playlist entry still starts playback.